The floating small window snaps to the wrong edge, or animates from the wrong position, when the window's safe area does not start at zero or the view has a screen offset. This can happen with cutouts or insets. Releasing the icon should slide it from where it actually sits to the nearer edge of the safe area.

In moveViewToEdge, x is the icon's centre in window coordinates, because it subtracts screenOffset[0]. The code compares it with half the safe-area width, (right - left) / 2, which is a width, not a position. It only equals the midpoint when windowSafeArea.left is zero. With a left inset the threshold moves too far left, so icons left of centre can still snap to the wrong side. startX also skips the screenOffset[0] subtraction, so the animation starts from screen coordinates while targetX is in window coordinates. That makes a visible jump whenever the offset is nonzero. I'll compare x with (left + right) / 2 and subtract the offset in startX so both values share one coordinate space.

A test should pin down a safe area with a nonzero left. With left 100 and right 1180, the midpoint is 640: an icon centred at 600 snaps left and one at 700 snaps right. Another case should use a nonzero screenOffset and check that the start matches the view's current window x. I should check whether the animation code that consumes startX elsewhere assumes screen coordinates.